In TCF2NetworkStopList, the verbose-logging checks compare against a bare literal 2. Readers have to know Android's level numbering to see that this means verbose. Express these checks with the standard Android log level so the intent is obvious and the logging behaviour stays exactly the same.

Two checks in TCF2NetworkStopList guard their debug messages with Logger.isLoggable(2). One sits at the end of the reconfigure path that collects networks without consent. The other is in setStopSet. The number 2 probably matches android.util.Log.VERBOSE, which is defined as 2, so replacing the literal with that constant keeps the comparison identical. I use the platform constant rather than a new private constant in this class, because it already names the level and keeps the class aligned with the Android logging convention. That means adding the android.util.Log import.

I still need to check whether Logger defines its own level constants; if so, they might be a better fit. The guarded blocks only build a message string and never pass it on, so nothing is logged either way, and I leave that alone here. Since the behaviour does not change, a test would only confirm that isLoggable receives the same value as before.